The notification-preview toggle still reads its default from the old DISPLAY_PREVIEW_IN_NOTIFICATION setting key, which the settings keys are being renamed away from. Point it at the renamed key so the code builds and keeps the same default-with-override behaviour.

Right now getValue in NotificationPreviewSetting asks the SettingsImpl instance for the value under SettingKey.DISPLAY_PREVIEW_IN_NOTIFICATION. It uses that only as the fallback for the stored "setting_display_preview_in_notification" boolean in the user preferences. The setting keys are being renamed across the app: the other toggles move to names like QUICK_SHARE_STICKER and CALL_POST_CALL, and NotificationUtils.isMapPreviewEnabled switches to SHOW_TEXT_PREVIEW_ON_NOTIFICATION. This class has to follow the same rename, or it will reference a key that no longer exists.

I am only swapping the key constant. The preference string "setting_display_preview_in_notification" stays as it is, so values users already saved still override the default. I am not adding a migration or renaming that stored key. The cast to SettingsImpl stays too, even though some siblings cast to SettingsManager2. Whether both casts work probably still needs a look. A test should pin down two cases: with no stored preference, getValue returns the SHOW_TEXT_PREVIEW_ON_NOTIFICATION default, and with a stored value, that value wins.